The menu screen's preference fragment and its background tasks wrap `activity` in redundant parentheses whenever they show an Anko alert: for the delete-account confirmation and for the maintenance and server-error dialogs after logout-related tasks. The extra parentheses do nothing, read as leftover noise, and may draw a lint or IDE hint. I'd like these call sites cleaned up to the plain `activity.alert(...)` form so the code reads consistently. Dialog titles, messages, buttons and behaviour must stay exactly as they are.

Several places in MenuActivity call `(activity).alert(...)`. One is in the delete-account preference click listener, and the others sit in the maintenanceServer and errorServer branches that run after `mLogoutTask = null` in two separate task classes. The parentheses around `activity` have no effect on how Kotlin parses or resolves the call. It is the same receiver and the same Anko `alert` extension either way. So this is a readability and consistency cleanup, not a bug fix.

The simplest option is to drop the parentheses and keep everything else. I am not touching the dialog contents, the `positiveButton("OK")` handlers, or the `ActivityCompat.finishAffinity(activity)` calls. I also leave the existing comment about OK and cancel closing every activity in the task as it is. Another option is to bind `activity` to a local value or add null handling. That would change semantics and go beyond what is asked, so I am not doing it. If `activity` has a nullable type here, the parenthesized form already compiled, so the bare form resolves identically. This is worth confirming with a build, but the change introduces no new nullability concern.

No other file needs to change. The five call sites are the ones I know of, and a quick search of the file for `(activity).alert` will confirm nothing is left. Behaviour does not change, so there is nothing new to pin down in a test. A compile plus a manual check that the delete confirmation and the maintenance and 500 dialogs still appear with the same strings is enough.